In the stock screen, the observer that handles the item stock API response is named as if it were for category syncing. The misleading name makes the code harder to read and maintain. The observer should be renamed to reflect that it syncs item stock.

The method builds an observable from apiInterface.getItemStock(requestObject) and subscribes an Observer<GeneralResponse> to it. That observer is called categorySyncObserver, which probably comes from a category sync routine elsewhere. Here it only deals with item stock, so the name misleads anyone reading or searching the code. Behaviour is fine; the problem is purely naming.

I'll rename the local variable to itemStockSyncObserver in both places: where it is declared and where it is passed to subscribe after observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). Because it is a local variable, nothing outside this method references it. The scheduling, the callbacks, and the request stay exactly as they are. It is worth checking that no other local with the new name exists in the method, since that would clash. No test is needed beyond compiling and confirming the stock sync still behaves the same.